The cutout-handling code for API 28 compares and sets the window's display cutout mode using a bare literal 1, and its comments say "mode 1" as well. Readers have to know that 1 means the short-edges cutout mode. The code should read self-explanatorily while its behaviour stays exactly the same.

In ApiLevelUtil28 the path runs only when no cutoutPreference is set and the activity is not in multi-window mode. It reads the window's LayoutParams. If layoutInDisplayCutoutMode is not 1, it calls DisplayHelper.setCutoutMode with 1 and pushes the attributes back with setAttributes. It always installs an InsetsListener on the decor view, even when the mode was already 1. The literal 1 is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is available at API 28. Since this class is meant for that level, I can reference the framework constant directly and don't need a local alias.

I'll replace the literal in both the comparison and the setCutoutMode call, and reword the three comments to say "short edges". The constant equals 1, so behaviour does not change. The redundant-update skip and the unconditional listener install stay the same. A test, probably Robolectric at SDK 28, should check two cases. When the mode starts at default, setAttributes runs and the mode ends as SHORT_EDGES. When it already equals SHORT_EDGES, setAttributes is not called but the insets listener is still installed. Other places that pass a bare 1 to DisplayHelper.setCutoutMode probably deserve the same cleanup and still need a look.